The image viewer screen, opened when a picture is tapped in the gallery, is written against support-library classes and methods with unclear one-letter names (`c`, `q`, `p`, `g`, `l`, `f()`, `a(...)`, `b()`). It cannot be built or tested alongside the rest of the app, which now uses the real support library. The viewer should work with the real library, the current model package and the current page fragment. It should still open on the tapped image, page through all images, show an ad on every second counted page change, and its button should lead to the next screen.

SecondActivity extends a class named `c` and keeps its adapter as a `p`. Its pager adapter extends `q`, takes an `l`, and returns a `g` from `a(int)` with the count from `b()`. The page listener is registered through `pager.a(...)` with `ViewPager.f`, and its three callbacks are all called `a` or `b`. These names are unclear and don't match the support library the app builds against, so the class fails to compile. I can tell what each one is from how it is used. The activity gets a fragment manager from `f()`, and the adapter is a state pager adapter over a fragment manager. The listener has a scrolled callback with three arguments, a selected callback with one, and a scroll-state callback.

The fix is to use the real names: AppCompatActivity, PagerAdapter, FragmentStatePagerAdapter with getItem and getCount, FragmentManager, Fragment, getSupportFragmentManager(), and addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged). ThreeActivity is getting the same treatment, with AppCompatActivity and ActivityCompat, so the screens stay consistent. I'm not adding a compatibility layer or keeping the old names as aliases, because that would only hide the problem. The body of onPageSelected stays the same. It increments the shared ClickCounter first and then decides whether to show the ad, and the button and FourActivity share that count. setCurrentItem(position) still has to come after setAdapter.

ImageItem now lives in `com.renvinor.guns.models`, not `model`, so the import changes. The adapter should build each page with PageFragment.newInstance(items.get(i).getImageName()) instead of ImageFragment and getName(). I still need to check that PageFragment and getImageName exist with those signatures. I'll leave the unchanged `com.google.android.gms.ads.c_2` import alone, even though its name is unclear. Pages still map to items by index.

A Robolectric test should open the viewer by tapping the gallery at position 1. It should then check three things: the adapter count is 3, the current item is 1, and a page fragment whose "argument_page" is "image2" shows the expected image in `image_page`. Pressing `button_second` should start ThreeActivity. A second test should preload an ad and open at 0. Moving to page 1 should show no ad toast. Moving to page 2 should show one, and ClickCounter.count should go back to 0. Two button presses after that should show no new ad, because presses count after their check.